Several inventory classes still type the item as `Item`, while the rest of the inventory layer has moved to the newer item row type, `ItemRow2`. The part-on-the-way holder and the basket submit path should carry that same type, so that items flow through them without mismatches.

Today `PartOnTheWay` stores its `item` field as `Item`. Its constructor takes an `Item`, and `hashCode` reads the field into a local of type `Item`. The hash folds in the part's hash, then zero for a null item or the item's hash, then the `receivedHere` flag. Neighbouring code now works with `ItemRow2` instead. That includes the sync mapper, which casts its argument to `ItemRow2` before reading `id`. So the old type no longer lines up.

I am only retyping the field, the constructor parameter and the local in `hashCode`. I am not adding conversions, and the hashing logic stays as it is. `equals` compares the same fields, so it should still be consistent with the new type. The callers need the same retyping. `SubmitBasketSuspend`, `SaveButtonBar` and `BottomBarHost` hold the form item. `BasketSyncAction` also switches its target from `PartRow` to `PartLine` and builds a `SubmitBasketSuspend`. A test should check that two `PartOnTheWay` values with equal parts, equal `ItemRow2` items and equal flags are equal and hash the same. It should also cover a null item.